The About Us screen draws its list dividers with its own set of separator drawables from the base library. The other settings screens are being moved to QMUI's standard separators, so the About screen would look different from them and would keep using drawables that are being phased out. It should show the standard separators, laid out as before. The "flower" row must still record its analytics event, report the score and open the flower page.

Right now both `QMUIGroupListView` sections in `AboutUsActivity` call `setSeparatorDrawableRes` with four drawables from `com.rentetia.baselibrary`. The first is the single-item drawable, then top, a `separator_list_item_bg_button` one (probably meant as bottom), then the plain middle one. `GeneralSettingActivity` and `SettingActivity` are moving to `setShowSeparator(true)`, which lets QMUI draw its own dividers. I'll do the same in both sections here instead of keeping per-position drawables. That keeps the screens consistent and removes this file's use of those base-library resources, which are probably being retired. Whether anything else still references them needs a look before they can go. The item lists, the title-view spacing and the rest of the section setup stay as they are. Only the separator call changes, so the second section keeps the title-view spacing that the first one turns off.

In the flower row's click handler I'll change `EventReporter.instance.reportScore` to go through `EventReporter.getInstance()`. That is probably the accessor `EventReporter` exposes now, and I still need to check any other callers that use `.instance`. `AnalyticsTracker.instance.trackEvent("35")` and the `FlowerPageLauncher` launch stay as they are. A check should confirm three things: both sections render with dividers between their items, the section spacing is unchanged, and tapping the flower row still fires event "35", reports the score and opens the flower page.